The click-action class for the revenue filter dialog keeps its fragment as a plain Object and casts it back to FilterAnalysisRevenueDialog on each use. The reference should be typed so that a wrong owner is caught at compile time and the call sites read cleanly.

ChartSettingsClickAction stores its owner in a field typed Object and takes an Object in its constructor. Both branches of invoke cast it to FilterAnalysisRevenueDialog: mode 0 casts it before calling dismissDialog, and mode 1 casts it before reading request. Nothing stops a caller from passing some other object, which would only fail with a ClassCastException when the click fires. I want to declare the field and the constructor parameter as FilterAnalysisRevenueDialog and drop the casts. The same pattern appears in ConfirmDialogAction, ReportRefreshAction, PassCodeClickAction, ScrollToBottomAction and SupportLinkClickAction, and I am tightening those to their concrete owners in the same pass.

Behaviour for valid owners stays the same. The mode switch is untouched, and the null check on request is still needed because the request itself can be null. Every place that constructs this action probably passes the dialog already, but I still need to check each constructor call, since any caller typed as Object or as a supertype will no longer compile. Because this is a typing change, a compiling build is the main check. A small test can pin the behaviour: mode 0 dismisses the dialog, and mode 1 handles a null request without throwing.